The track info click listener and its sibling listener classes use placeholder parameter names such as paramTrackInfoSetView, paramInt and paramView. These say nothing about what is passed in, so the code is hard to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

Right now TrackInfoClickListener's constructor takes paramTrackInfoSetView, paramInt and paramString and assigns them to the final fields trackView, trackIndex and trackName. onClick takes paramView, which it doesn't use in the part I'm touching. The names come from the types, not from what the values mean. The fields already have good names, so I'll give each constructor parameter its field's name and assign with this. to avoid shadowing. I'll rename paramView to view. Renaming the fields to match the old parameters would go the wrong way.

Parameter names aren't part of a Java method's signature, so callers and the OnClickListener override are unaffected. Shadowing is the one risk. Every assignment must use this., or the fields stay unassigned, which won't compile for finals. The same cleanup applies to TrackInfo, SlideViewPanelListener and SlideViewCheckedListener. No new test is needed, and existing behaviour should stay the same.